The camera-carousel mapper, like its sibling AR feature mappers, implements the raw RxJava Function, so apply takes and returns Object. Its null checks also call an unclear Intrinsics.e. It should declare Boolean-to-Boolean types and use the readable Kotlin null-check helper, so callers get type checking.

Today CombinedCameraCarouselMapper implements the raw io.reactivex.functions.Function, so apply(Object) returns Object. It casts the input to Boolean, null-checks the checker and the flag through Intrinsics.e, and returns the flag ANDed with isNotInLibraTest(), reading the flag first. AR support is not checked here. With the raw type, wiring it into a map() on a Boolean stream loses the element type. A wrong input type would only fail at runtime on the cast, and the call site probably needs an unchecked cast or warning. Intrinsics.e also tells a reader nothing about what it does.

I'll parameterize it as Function<Boolean, Boolean>, narrow apply to Boolean, and switch to Intrinsics.checkNotNullParameter with the same parameter names. The logic stays as it is, including the evaluation order and the missing AR check. The same typing goes into FeatureEnabledMapper, DalroLiaToggleMapper, MelvoLixEnabledMapper and MelvoLixToggleCombiner. Call sites still need a look to make sure they compile with the narrower types. A test should pin the truth table: true only when the flag is true and isNotInLibraTest() is true, and a null flag still throws.